When a NAS device goes unreachable during first setup, the firmware upgrade check fails quietly and acts as though no upgrade is needed, with no explanation. An unreachable device should not be offered a firmware update. The user should instead get a message that the drive is restarting.

The firmware helper's upgrade check catches any exception, logs it under "update", and falls through to returning null. Null is the same answer as "nothing to report", so a connection failure to the device cannot be told apart from a healthy device that needs no upgrade. The likeliest reason a device is unreachable at this step is that it is rebooting. So inside the catch I want to return R.string.drive_restarting rather than drop through. The other option is to rethrow, but that would push error handling onto every caller of isUpgradePossible. Returning a string id fits the method's existing contract, where a non-null id is probably shown to the user. I still need to check that the callers display that id and do not treat non-null as "offer upgrade".

The test in FirstSetupTest starts a NasServer in a fresh folder, gets a Device from it via NasStandIn.device, and then stops the server. It builds the helper with mManager, calls init, and asserts that isUpgradePossible returns Integer.valueOf(R.string.drive_restarting). This pins down that an unreachable device yields the restarting message and never null. It needs the new NasStandIn and helper imports.